Panels that use the BLE lock module on the RN host need it to work through the app's near unlock service. They should get that support and their geofence answers from it. The module must keep the JS name "TYRCTPublicBLELockManager" so existing panels still find it.

Today TYRCTPublicBLELockManagerPackage builds a TYRCTPublicBLELockManager from its own package. The package is also missing from ReactPackageProvider's list, so the host never offers the module. I probably should not patch the old class. The new module under com.calverex.smart.rnplugin.trctpublicblelockmanager is built around NearUnlockService, with its own ErrorConstructor and GeoFenceUtil helpers. So I keep the package class where it is, point createNativeModules at the new TRCTPublicBLELockManager, and add the package to the provider list. The package name stays stable, and the new module has to report the old name from getName so JS lookups still resolve.

The test should find the package through ReactPackageProvider.getPackages rather than building it directly. That way it also proves the registration. It then creates the module and checks that the name is "TYRCTPublicBLELockManager". In a Robolectric setup with the near unlock service, it checks three calls. checkBLELockSupported should answer true. isReachedGeofenceRegistrationsLimit should answer false. updateGeofenceForBLELock with an empty registerGeofenceInfo list is the edge case: it should fail with msg "INVALID_PARAM", not pass an empty update on to the service.